The access-visitor types, AccessMode and AccessVisitor, are imported from several different packages across the codebase, and callers invoke the expression-rewriting step under inconsistent method names. One canonical location and one consistent method name are wanted, so that callers agree and future changes stay coherent.

In this rewriter, AccessMode and AccessVisitor come from the transform package. Near the inline block, where method.state is set to 2, the replacement argument goes through emptyTransform.rewriteCall(newArgument, null, null, null). Other callers reach the same visitor types under access, visitor and app.matching. They call the expression step by other names: visitExpr, visitExpression, rewrite, dispatch and visitClassType. With the types consolidated under app.access and the expression hook named rewriteExpression, this file has to follow. I point both imports at app.access and change the call to rewriteExpression, keeping the same four arguments.

I change only the name. The null constraint map, members and mode are passed as before, and the comment about ReceiverFixer stripping qualification still holds. I still need to check that emptyTransform's type implements the renamed method and that the old transform package has no remaining users. A compile of the whole project is the real check. A test could confirm that inlining still produces the same replacement expression.